The `resumen` class carries a lot of clutter: local variables that are declared and never read, throwaway temporaries that exist only to be copied into another variable, and objects built with `new` only to be overwritten straight away. This makes the attendance-summary logic harder to follow. IDEs flag it with unused-variable warnings, and readers wonder whether counters like `falses` or `fineCom` were meant to do something. Please remove the dead locals and redundant intermediates so the code reads plainly. Nothing observable should change: summary rows, time differences and sort order must all come out exactly as they do now.

The summary method opens by declaring a batch of locals: the counters `falses`, `falsesJ`, `fineU`, `fineJ`, `fineCom` and `falseCom`, plus `totaldifmin`, the strings `noJustifico`, `noComedor` and `noUpdate`, and the flag `diaLaborable`. Within the method, `diaLaborable` is only ever assigned `true` in the working-day branch and is never read. The others are never used after their initializers. Only `totaldif` is still in use, so it stays. Before deleting each one I search the whole method to confirm nothing reads it, because a stray reference would turn this cleanup into a compile error.

The two difference helpers share a pattern. They declare `int d = 0`, compute into `d`, and then copy `d` into `diferencia`. I can write straight into `diferencia` instead. It is still initialized to 0, so if parsing fails and the catch handles the `ParseException`, the method returns 0 as before. In the helper that takes a tipo, the `"E".equals(tipo)` branch still flips the subtraction order (asi minus mark), and the other branch keeps mark minus asi. Both still divide by 1000 after the millisecond values are cast to int, so the existing truncation and sign behaviour stay exactly as they are. I'm deliberately not fixing the `(int)` cast of `getTime()` here. That would change results, and this is meant to be a pure tidy-up.

Where `idTipo` is parsed, a temporary `aux` holds `Integer.parseInt(obj[0])` and is then assigned to `idTipo`. Parsing straight into `idTipo` behaves the same. If parsing throws, the assignment still doesn't happen and control still reaches the same catch, and the `break` on success stays where it is.

The two pairwise sorts, one for `asistencia` and one for `movimientoMarcaje`, allocate `new asistencia()` and `new movimientoMarcaje()` on every inner iteration as the swap temporary, then throw that object away whenever a swap is needed. I'll move the declaration into the `dif < 0` block and initialize it from `fechas.get(iif)`. That removes a useless allocation per comparison without changing the swap itself. It's worth checking that neither constructor has side effects someone relies on. I don't expect any, but it's the one thing that could make dropping the allocation observable. I considered rewriting these as `Collections.sort` with a comparator, but that changes the algorithm and potentially the ordering of equal elements, so it's out of scope.

In the loop that filters marks by type, `tipo_M` is assigned from `getTipoMarcaje()` and never used, because the condition calls the getter directly. I'll drop it. Nothing else in the file has to change, and no other files are involved.

For verification, the existing outputs are the spec. Running the summary for a day with several people, including one with multiple marks, should produce identical rows. A direct check of the difference helpers should cover a mark before asi and a mark after, for both "E" and another tipo, confirming the signs. A malformed date string should still return 0. The sorts should be fed an out-of-order list to confirm the same ascending order comes back. The build should also compile with fewer unused-variable warnings.